The Progress tab cannot show the user's progress widgets because nothing loads the whole list. It should fetch the list from the server, keep a local copy, and still show the stored widgets when offline. Separately, opening a single widget keeps showing the locally stored copy long after the last sync, so values go stale. Any sync should only count as recent for a few minutes.

Today `getWidget` decides whether a sync is recent with `Duration.between(now, it).toMinutes() <= 5L`. For a `lastSync` in the past that duration is negative, so the check always passes. After one recorded sync, every later read comes only from the local table and the server is never asked again. Swapping the arguments to `between(it, now)` measures the real age. Because `toMinutes` truncates, anything under six whole minutes still counts as recent. A missing `lastSync` stays non-recent.

For the list, I want a repository call next to `getWidget` that reads the server's widget endpoint. Its response goes through `ResponseMapper.WIDGET_LIST` into rest-model widgets, which need an unchecked cast, and each one goes through `toStorageModel`. On success I clear the table and insert the fresh list rather than upserting, so widgets removed on the server don't linger. That also counts as a sync and updates `lastSync`. On failure I fall back to `widgetDao.getAll()`. If that is empty, I surface the error through `restClientWidget.errorMapper`. An empty list from the server is a success: it wipes the table and leads to the empty state.

This also needs the new endpoint on `ApiWidget` and presenter and fragment code to show the list. The DAO probably needs `getAll`, `deleteAll` and `insertAll`, which still needs a look. Tests should pin down several cases:
- A sync within the window reads locally, and an older one goes to the server.
- A successful list fetch replaces the table and sets the sync time.
- Offline with stored widgets returns them.
- Offline with none stored yields the mapped error.